The invoice detail chart's click handler reads an invoice id from the tapped bar, but bar chart items carry no such field, so the chart binding does not build. Tapping a bar should still send the detail-chart analytics event and open the invoice PDF.

When a bar is tapped, the handler casts the chart listener to InvoiceSelectionMainFragment and gets its InvoicesViewModel. It calls trackInvoiceClick with EVENT_INVOICE_DETAIL_CHART, passing a new InvoiceItem built from barChartItem.invoiceId. It then launches InvoicePdfContinuation. BarChartItem has id, label, amount, date, style and dateStyle, but no invoiceId, so that reference cannot resolve. A bar also knows title, description, barHeight, barWidth and barColor, none of which is an invoice id. The fourth InvoiceItem argument probably expects the invoice's date, which makes barChartItem.date the right fit. I still need to confirm against InvoiceItem's constructor before choosing date over id.

The PDF continuation already receives the whole barChartItem, so only the tracking call needs fixing. BarChartItem treats its date as optional ("or 0 without a date"), so a null date can reach InvoiceItem. I should check that trackInvoiceClick copes with that. Other chart bindings that read bar fields by different names probably need their own fixes alongside this one. A test should tap a bar and check that the tracked InvoiceItem carries the bar's date and the BILL type, and that tapping a bar with a null date does not crash.